On the coupon detail screen, a successful claim sends the result back to the caller, but the claim button stays active and unchanged, so users can tap it again. Also, when a coupon's video is set to play silently, the music stream is not kept muted when the screen comes back to the foreground, and it is not restored when the user leaves. The wanted outcome: the button shows as claimed right after success, and the coupon video's mute setting holds only while this screen is in the foreground.

Right now, when the claim call succeeds, the success branch builds `successIntent` with the coupon count and position and calls `setResult(RESULT_OK, ...)`, but `products_btn` is left as it was. I'll set `isAlreadyHave` to true and restyle the button in the same spot: disabled, text "已领取", background `R.drawable.login_btn_line`, text color `R.color.base_color`. That matches what the already-claimed look probably is elsewhere in the file, which still needs a check. Doing it right there keeps the screen in line with the result being returned, with no reload of the coupon detail. The failure branch still only shows a toast.

For the sound, `onPause` today only calls `MyJzvdStd.releaseAllVideos()`. I'll add an `onResume` that mutes `STREAM_MUSIC` through `AudioManager` when `couponDetail` is loaded, has a non-empty `show_vedio`, and has `isCloseVoice` set. `onPause` will unmute under the same condition, so the two calls stay paired, and the comment on `onPause` will say so. Checking `couponDetail` for null matters because the first `onResume` can run before the detail loads. In that case the initial mute presumably happens wherever the video is first set up, which I should confirm. A test should check that a second tap after a claim does nothing, and that leaving or returning to the screen unmutes and re-mutes only for silent video coupons.